The Java classes for the patch-group lookups all name their var field `definedVar`. That says nothing about which Clojure var it holds, so the code is hard to read and search. Each field should carry the name of the function it defines, for example get-patch-group-by-node-group-id. Behaviour must not change.

The `patch_groups$fn__36026` class holds a static `definedVar` field that resolves "get-patch-group-by-node-group-id" in the patch-groups namespace. `invokeStatic` sets its metadata, binds its root to a new `get_patch_group_by_node_group_id__36027`, and returns it. The sibling classes for get-patch-group and get-patch-group-by-name use the same generic name, so a reader must check the `RT.var` string to know which var is meant. I'll rename the field to the camelCase form of the Clojure name, `getPatchGroupByNodeGroupId`, which matches the naming the nearby classes are moving to. In the same pass, `...Key` keyword fields become `...Kw` and opaque `map__NNNNN` parameters get descriptive names.

This is a pure rename. The field still resolves the same namespace and var name, and the metadata and bound function stay the same. If anything outside these classes reads `definedVar` by name, it needs updating, so I still need to search the project for other references to that field. A test should check that the var still resolves, carries `:arglists ([db node-group-id])`, and is bound to the node-group lookup function.